The view-model factories resolve dependencies through an opaque scope call, `viewModel.c(null, Type::class, null)`. Its argument order is unclear and reads nothing like the rest of the dependency code. Lookups should go through a clearly named scope accessor so each factory shows plainly what it asks for, with behaviour unchanged.

Today VestRankDetailViewModel's factory gets the Application through ScopeHelper.getChecked. It gets SavedStateHandle and AppDataSource by calling `c` on the Scope, with a null in front of the class and a null after it. The call cannot be read on its own. It is unclear which null is the qualifier and which is the parameters. It is also inconsistent with the `get`-style naming a reader of DI code expects. The nulls matter, because the comment in the factory says every lookup is unqualified and takes no parameters.

I am switching to `viewModel.get(Type::class, null, null)`. That puts the class first, followed by the qualifier and parameters, and keeps both as null. The Application lookup stays on getChecked, and the argument order stays Application, SavedStateHandle, AppDataSource, so the constructor still matches. The sibling factories for search, colorful ringtone, home, download, rank, wallpaper and VIP get the same rewrite. Any remaining `c(` callers still need a look. I also need to confirm that Scope exposes `get` with this exact parameter order, because swapping qualifier and parameters would compile with nulls yet behave wrongly later. A test should resolve each view model from a module and check the injected instances.